The weather widget's shared helper class is hard to read and maintain. Its names mislead: the widget id array is called `arrayOfInt`, the weather task is called `GetContacts`, the forecast date field is spelled `foecastdate`, and the per-day `day1iconurl`…`day5iconurl` fields hold weather descriptions, not URLs. The class also carries noise: a self-assignment of `address`, a date format that is created and never used, a doubled semicolon, and throwaway index variables. I'd like it cleaned up so the names match what the code does. Widget behaviour, stored data and what the forecast screen shows must stay exactly the same.

The class does three jobs. It collects the widget ids from `AppWidgetManager` into a static array. It starts an `AsyncTask` that downloads weather JSON, walks `data.weather[].hourly[]`, writes forecast rows and fills the day fields. It then redraws every widget from the saved database row, and does the same from the database when offline. The logic works. The names work against a reader. `GetContacts` fetches weather, not contacts. `arrayOfInt` says nothing about holding widget ids. `rates` is really the `data` node. `hourly_overcast` is simply the hourly array. The icon-URL loop names its object `weth_desc`. The `day1iconurl` fields are filled from `forcastweatherdesc` and used as descriptions, and that is the misleading name that can cause real mistakes.

I'm treating this as a rename-and-tidy pass with no change in behaviour. I considered going further, for example replacing the five `day*` field groups with arrays or passing state into the task instead of through statics. That would change how `FirstFragment` and whatever else reads these statics gets its data, and it mixes design work into a cleanup. Keeping the static fields and only renaming them keeps the change easy to check. I rename the descriptions to `day1desc`…`day6desc`, fix `foecastdate` to `forcastdate` to match the other `forcast*` fields, rename `GetContacts` to `GetWeather`, `arrayOfInt` to `appWidgetIds` (both the field and the `FetchData` parameter, which shadows it), `contex` to `context`, and `foecastdate2` to `datestring`. The comment that explains which statics `GetWeather` reads before it runs gets updated to match.

The small fixes are mechanical, but each needs checking for equivalence. `""+String.valueOf(x)` and `String.valueOf(x)` produce the same string. Wrapping the `Random` call in parentheses changes nothing. `ctx.CONNECTIVITY_SERVICE` reaches a static constant through an instance, so `Context.CONNECTIVITY_SERVICE` is the same value. The boxed `Integer value` incremented after `i` becomes `String.valueOf(i+1)`, which still gives "1" for index 0, and the `daynum.equals("1")` checks depend on that. Inlining `siiz` and `sizze` into `ob.length` and `imag.length` keeps the same indexes, because the arrays are not reassigned between the length read and the index use.

Two deletions need more care. `address=address` does nothing, so it can go. The geocoder task still writes `address` on its own schedule, and deleting the self-assignment doesn't change that race. The `sdf = new SimpleDateFormat("dd:MM ")` in `onPostExecute` looks dead, but before deleting it I have to confirm that nothing reads `sdf` before its next assignment. Otherwise the formatting of `daymonth` or of the stored values could shift without any error.

Renaming public static fields affects other files. `FirstFragment` builds its `descs` array from the old `day*iconurl` names and has to switch to `day*desc`. Its null check on `descs[i]` keeps working because the new fields are filled in the same places. The provider, the forecast screens and any other class that touches `arrayOfInt`, `foecastdate` or these fields still need a project-wide search. `GetContacts` is private, so only this file sees it. I keep `day6desc` because `day6iconurl` existed, even though nothing here fills it.

Most of the checking is compilation plus a careful read. A unit test for `getdaynamefromdate` with a fixed "yyyy-MM-dd" input should pin the weekday it returns. A test on the parsing path, fed a small recorded JSON payload, should check that `day1desc` through `day5desc` hold the first hourly description for each day, the same value the old fields held, and that forecast rows carry `daynum` values "1" upward with the correct `forcastdate`. A quick manual run should confirm that the widgets still redraw both online and offline.